The TitleBar's ct_title_max_width attribute set in XML has no effect. The title's maximum width comes out wrong because a different attribute's value is used in its place. Setting a max width in a layout should limit the title's width as intended, without disturbing the separate max-length setting.

When TitleBar reads its styled attributes, it fills both titleMaxLength and titleMaxWidthRes from the same index, StyleableIds.TitleBar_ct_title_max_length. The max-length value is read with getInt, which is fine. But titleMaxWidthRes calls getResourceId on that same index, so whatever the user sets for max width is never read. If a max length is given as a plain integer, getResourceId probably falls back to 0. If it is given as a resource, the max width could pick up an unrelated id. The real cause is simply the copied index.

The fix is to read titleMaxWidthRes from a dedicated TitleBar_ct_title_max_width index. StyleableIds needs a new constant for it, mapped to R.styleable.TitleBar_ct_title_max_width. The attr declaration for TitleBar still needs a check that it exists and has a dimension-reference format. I keep getResourceId with a default of 0, so "no attribute" behaves as before. A test should inflate a TitleBar with only max width set and check that the title is constrained. It should also inflate one with only max length set and check that the width limit stays unset.